In the list screen, choosing the entry that adds a linkage (type 3) can crash the app. This happens when the gateway response exists but its result list is null. It should instead show the "请先添加网关" toast, as it already does when no gateway has been added.

When type is 3, ListActivity checks whether MyApplication.mMGatewayRes is null or whether getA_result().size() is 0. If either holds, it shows the "请先添加网关" toast. Otherwise it opens LinkageAddActivity. The check assumes getA_result() always returns a list whenever mMGatewayRes is non-null. If the response was parsed without an a_result field, or some other code leaves it unset, calling size() throws a NullPointerException and the activity crashes. Probably this happens on a gateway reply with no results.

The smallest fix is to add a null check on getA_result() between the two existing checks, relying on short-circuit evaluation. A null result list then counts as "no gateway", exactly like an empty one. I could instead make the getter return an empty list by default. But that changes the model class for every caller, which needs a separate look, so I am keeping the guard here. Other places that call getA_result().size() probably deserve the same check. A test should set mMGatewayRes with a null result list, trigger type 3, and check that the toast appears and that LinkageAddActivity does not start.